Shader uniforms of type vec2 (ShaderVariableFloat2) cannot be edited in the shader variables panel. Only single-float, int and three-float uniforms get an editor today. A two-float uniform is not handled: the three-float editor casts whatever it receives to ShaderVariableFloat3. Users need to tweak two-component uniforms such as offsets or texture scales the same way they tweak vec3s. When a vec2 is edited, only two fields should appear, and committing should give back a two-float variable with the same name. The vec3 behaviour must not change.

Today ShaderVariableFloat3Editor.set casts its argument straight to ShaderVariableFloat3 and fills the three formatted fields v0, v1 and v2 from value1..value3. It stores the name so that get() can return it. get() always builds a new ShaderVariableFloat3. ShaderVariablesEditor only sends ShaderVariableFloat3 instances here. Supporting vec2 means that dispatch must also route ShaderVariableFloat2 to this editor, and the editor must accept it. The binary wrapper also needs to write and read two-, three- and four-float uniforms so edited vec2 values persist.

I could write a separate vec2 editor. But this one already has the panel, the commit-on-Enter wiring and the Number-based float conversion. So I reuse it. In set I record whether the instance is a ShaderVariableFloat2 and hide the third field with v2.setVisible(!vec2). I then fill only v0 and v1 for a vec2. get() branches on the same flag and returns a ShaderVariableFloat2 built from the first two fields. Because get() can now return either class, its return type widens to ShaderVariable. Any caller that relied on the ShaderVariableFloat3 return type probably needs a look and a cast or instanceof. The class name stays as it is, even though it now covers two types. I extend the class comment to say so.

There are some edge cases. The flag is recomputed on every set, and the visibility of v2 is reset both ways. So reusing one editor for a vec2 and then a vec3 must show the third field again. When a vec2 is set, v2 keeps whatever it held before, but it is hidden and ignored by get(). The check must test ShaderVariableFloat2 explicitly and not rely on a cast failing. Tests should pin these down: a vec2 round-trips through set/get with its name and two values and with v2 hidden; a vec3 still round-trips all three values; a vec2 followed by a vec3 on the same editor makes v2 visible again.